In PermissionRequester, the debug line that reports whether a permission rationale should be shown goes through an opaque chained call, `mc.a_2.a.c(...).a(...)`. That is hard to read and inconsistent with the rest of the app. It should use the app's readable logging API so the call is clear and easy to maintain.

In the fallback branch of the permission check, PermissionRequester writes a debug message under the tag "dghoiwethowet". The message holds the result of ActivityCompat.shouldShowRequestPermissionRationale(activity, permission). The current call chain, mc.a_2.a.c(tag).a(message), has unclear names. Nothing about it says that c sets a tag and a writes the message. Other parts of the app are moving from such names to readable ones, for example ViewBinding, ArrayMap and SimpleSQLiteQuery.

I'll import app.log.Logger and call Logger.tag("dghoiwethowet").log(...). The companion MultiTree already offers tag(), which sets the tag on every tree and returns a Tree, and Tree has log(message, vararg args). The newer aliases, logger and getTree, would work too, but tag/log is the most direct pair. The tag string, the message text and the rationale check stay exactly as they are, and so does the when-branch logic that follows. A quick test should confirm that the message still reaches the planted trees with that tag.